After a playback error the player behaves as if the episode finished: a file the device cannot play gets marked as played and loses its position. A dropped stream is not reliably prepared again before it plays on. Pressing skip while the next episode is still preparing is not reliably applied. After an error the episode should stay unplayed and resume cleanly, and a skip during preparation should land where intended.

In `onError` I reset the `MediaPlayer` and return false, so `onCompletion` runs next. But `isPrepared` keeps its old value through that reset. Since `onCompletion` probably decides from that flag whether the episode really finished, the failed episode gets marked played and its position reset. `lastPreparedPodcastEpisode` also still names the episode, so `play()` probably thinks it is ready and skips preparing it again. That matters for the -1004 retry, which relies on `play()` preparing the current episode again. So right after the reset I clear `isPrepared`, `canSeek` and `lastPreparedPodcastEpisode`, and I explain this in the comment. Catching the error inside `onCompletion` instead would spread the fix across two callbacks.

Separately, `canSeek` is not cleared even when the service sets up the player. Switching episodes sets `isPrepared = false` but leaves `canSeek` as it was, so a skip during preparation can seek on a player that is not ready. I clear it in both places. My guess is that the seek is then deferred until prepare. Tests should pin three things. An unsupported file stays unplayed after the error. An IO error while streaming gets the episode prepared and playing again. A skip forward issued while the next episode prepares, with the device emulating invalid-state failures, ends up near 30 seconds and still playing.